The constructors taking a single ITypeable give that parameter a different name in each class: owner, t, dummy, instance, oname, typeable, obj. The names mislead readers about what is passed, and the inconsistency makes these constructors hard to scan and maintain. I want one clear, uniform name everywhere.

In CacheMember_KnownChanges and its nested CacheMember_KnownChangesAttrib, the ITypeable constructor parameter is called owner. Both constructors only forward it to super. The same pattern shows up in many other classes: RetrieveListenerAttrib, SyncItem, the ProgressMessage classes, MBOI_AddFile, ZipItem, LocalRefreshEvent and others. Names like owner or dummy suggest meanings the value probably does not have. In these hierarchies it appears to carry the runtime type rather than an owning object. I am standardising on trueType because it says that.

This is a pure rename of a parameter that is used once, in the super call, so behaviour does not change and no callers are affected. Java parameter names are not part of the signature. The same rename goes across every class with this constructor shape, and the other files still need a look so none are missed. No new tests are needed. The existing build and tests passing is the check.